When the channel splash activity's content view has no splash image view, the fallback layout is inflated but never placed on screen. The splash image is set on a view the user cannot see, so no splash appears. It should be displayed.

In ChannelSplashActivity the code looks up "e_splash_image" by identifier in the current content view. If that lookup returns null, it inflates "e_splash_layout" with a null parent, casts the root to RelativeLayout, and takes child 0 as the ImageView. That child belongs to a detached hierarchy. The later setBackgroundResource call and any animation on it work, but nothing is drawn, so the splash in this fallback case is effectively blank. The fix is to call setContentView on the inflated RelativeLayout before taking its first child. Then the view is attached to the window and the rest of the method can stay unchanged.

Adding the inflated root to the existing content view would be the other way. I prefer replacing the content view, because the existing layout clearly lacks the splash image, and the fallback layout probably exists to be the whole splash screen. I also need to update the comment to match.

The fallback still assumes child 0 is an ImageView and that the layout identifier resolves. Those assumptions stay as they are. A test should check that, with the image view missing from the content view, the splash image ends up attached to the window.